The My Pyro "Followed DJs" test stops once the list of DJs shows. Nothing checks that the toolbar carries the "Followed DJs" title or that a DJ's page opens from the list. It also never checks the empty Photos tab message, or that going back brings the list and its toolbar back and the toolbar's back button returns to My Pyro. Regressions along that path would go unnoticed.

Today the test in MyPyroJobsTest opens the followed-DJs screen from NewMyPyroFragment. It waits until the four DJ names appear, takes a screenshot and checks that "Red Lantern Records" is absent. It asserts nothing about the activity toolbar, `main.binding.actMainToolbarBackAbl`, and it never leaves that screen. I want the journey carried further, because the toolbar title and back button are shared state in MainActivity. The fragment shown when returning to the list is where they probably break.

I extend the same test rather than writing a new one, since it already sets up the signed-in user and the list. I check that the bar's texts include "Followed DJs", then tap "Mira Flux" and wait for a ProfileFragment. Inside that profile view I tap "Photos" in `lay_prof_tabs_tab_tl` and wait for "Mira Flux has no photos yet". Then I press back, wait for ExploreSuperStartDjsFragment again, and re-check the title on the same bar view. That is the edge case, because the profile may have replaced the title. Finally I click the bar's `R.id.back` and wait for NewMyPyroFragment. The test needs an import of ProfileFragment. The Photos wait is a waitUntil rather than an immediate assert, since the tab probably loads asynchronously.